Several Robolectric UI tests each carry their own private copy of the same helper for reading the latest toast. ToastUtils shows the message inside a custom view, so every copy walks that view for a TextView and falls back to the plain toast text. The copies can drift apart, and each new test that checks a toast has to paste the helper in again. Toast checks in tests should instead read the text through the driver they already use for clicks and taps. That keeps every toast assertion working the same way and makes the tests shorter.

In the event record test, a private `toast()` function takes `ShadowToast.getLatestToast()`. It searches that toast's view recursively, returning the first TextView's text it finds inside nested ViewGroups. If it finds none, it falls back to `ShadowToast.getTextOfLatestToast()`. The same function sits word for word in the permission setting test. That copy-paste is the need here: the search is there because ToastUtils puts its text in a custom view rather than a standard toast. That is knowledge about the app, not about any one test, so it belongs in one place.

Each test already holds a driver (`app` or `d`) that performs clicks, typing, picks and `settle`, and the toast is the result of those actions. Making `toast()` a method on that driver lets the assertions read `app.toast()` or `d.toast()`, next to the rest of the interaction. I could instead pull it out as a top-level helper in a shared test file. But the driver is already the shared surface these tests import, so hanging it there avoids another import and matches how the rest of the API reads. Probably the driver here is the same AppDriver type in both tests, which still needs a check before I add the method.

The behaviour has to stay the same. It still returns null when no toast has been shown, still searches the custom view depth-first for the first TextView, and still falls back to the shadow's plain text when the view holds no TextView. It still reads the latest toast, so a test that expects a message after several actions sees only the most recent one. That is what the assertions here rely on, for example "未选择症状" right after tapping `tv_sure`, then later "请选择删除项，仅支持删除自定义选项。" and "删除成功".

In this file, every `toast()` call becomes `app.toast()`. The local function goes, and so do the `TextView` and `ShadowToast` imports it alone used. `View`, `ViewGroup` and `EditText` stay, since other code in the file may still use them. The permission test gets the same treatment. Its hand-written login and MMKV flag setup is also being replaced by `login(...)` and `keepSignedIn(...)` helpers, which is the same kind of dedup. In a test file, its now-unused imports must go too.

No new test is needed. The existing assertions are the check: the upload success, add, update, missing-symptom, delete-hint and delete-success messages in this file, and the location and battery messages in the other. All of them must still match exactly through the driver method. If one turns null, the driver's search or fallback differs from the old copy.